The events updater no longer builds against the current events item and record model. It still reads short field names on each events item, such as food, taxi, restaurant and shift, that the item no longer has. It also matches transport and taxi records through a public id field instead of their uuid accessor. The updater needs to work with the model as it now stands, so that removing events of one kind, attaching a review to a record, and working out a day's arrival, departure and other flags keep behaving as before.

The updater is one large function with branches for different state changes. Several branches drop every events item that carries a record of one kind: election, food, healthy food, gym and restaurant. They do this by keeping only items whose field for that kind is null. The review branch switches on the record kind. For transport, food, restaurant, healthy food and taxi it finds the first item whose record matches recordId, then calls setReview on that record. The day-summary branch walks a list of items and sets hasArrival, hasDeparture or hasOther. It reads transport, taxi, event, election, restaurant and meeting up front, then checks food, gym, healthy food, calsaZo, shift and add-work dates one after another inside the matched block.

The trouble is that every one of those reads uses a short field name on EventsItem. The item now exposes suffixed names: foodRecord, taxiRecord, transportRecord, electionRecord, meetingRecord, eventRecord, gymRecord, healthyFoodRecord and calsaZoRecord. The restaurant lives in milaRex, the shift in addShiftRecord, and add-work in addWorksRecord. The sort comparator already reads foodRecord, milaRex, taxiRecord and addShiftRecord. Record classes are also moving from public fields to getters: the comparator now calls getStatus, getCreatedAt and getType. In this file the matching problem is that transport and taxi are compared through their id field. Those records are now matched through getUuid().

I could leave the logic alone and simply rename every access, or I could rework the branches while I am in here. I am keeping the control flow exactly as it is. The nested matched block, with its first-match-wins order, and the throwing switch over Direction both carry behaviour that other code probably relies on. So the change is mechanical. Each item field is swapped for its new name, and the two transport and taxi id comparisons become getUuid(). Food and healthy food keep comparing String.valueOf(getId()) against recordId, as the existing comment describes. Restaurant keeps comparing getId() directly. birthday and dorlaRen keep their names, since the item still has them.

There is one edge case I need to think about. For transport and taxi, recordId is now matched against the uuid. If callers that build the review action still pass some other identifier, the lookup quietly finds nothing and no review is set. I need to check what the review screen sends for those two kinds. The null-filter branches behave the same as long as the renamed field means the same thing. The calsaZo and addWork date reads still use the public date field, so I have to confirm those records still expose date as a field and not only through a getter.

Beyond this file, every other reader of EventsItem has to use the new names too. The comparator already does, and the meeting and schedule code is moving to getters such as getStartDateTime and getLink. I will search the project for any remaining uses of the old short names, and of TransportRecord.id and TaxiRecord.id.

A test should check that the food, healthy food, gym, election and restaurant removals drop only the items of that kind. It should check that a review for a transport or taxi record lands on the item whose uuid equals recordId, and that a food review still matches the numeric id "42". For the day summary, it should check that a transport on the date sets only the arrival or departure flag, and that a food, gym or shift on the date sets hasOther.